The lifecycle handler attached to a WebViewHost's binding now takes lifecycle notifications through a differently named entry point. WebViewHost still calls the old one. Its attach and detach notifications need to reach the handler through the current name so the host keeps compiling and the presenter keeps hearing about window attach and detach.

WebViewHost overrides onAttachedToWindow and onDetachedFromWindow. In each it logs the viewModelIdentifier from binding.sharedInterface, then passes a string event name to binding.lifecycleHandler. On attach it notifies the handler before calling super, and on detach it notifies after super, as the existing comment says. The handler's method for this is being renamed from onLifecycleEvent to dispatchEvent elsewhere, so these two call sites have to follow. I keep the event strings, the null-safe chains and the ordering around super exactly as they are, because the comment ties that ordering to presenter behaviour. Only the method name changes.

The same rename probably touches other callers and implementations of the handler across the project, and I still need to look for them. A test should check that attaching and then detaching a host delivers "onAttachedToWindow" and then "onDetachedFromWindow" to the handler, with attach arriving before super runs. It should also check that a host with no binding or no handler does not crash.